The entity classes don't compile. They import a `SerializedName` from a `ba` package instead of the Gson annotation. Song also refers to a Crashlytics class that the Firebase Crashlytics SDK doesn't provide. The data layer needs to build again, with JSON field mapping and exception reporting working as intended.

Song imports `ba.SerializedName`. It also calls `Crashlytics.getInstance().recordException(e)` inside the catch block of the time-formatting method. That method returns "00:00" when parsing fails. The `ba` package is unclear, and Gson reads its field-name annotation from `com.google.gson.annotations.SerializedName`. The fix is to point the import at Gson. The annotation usages can stay as they are because the simple name doesn't change. In the Firebase SDK, the entry point is `FirebaseCrashlytics`, and its `getInstance().recordException(...)` has the same shape. Changing that class name keeps the catch behaviour identical: record the exception, then fall through to "00:00".

Several sibling entities use the same bad import. In Continent and Country the annotation is `ba.FieldName`, so there I also have to rename the `@FieldName` usages to `@SerializedName`, not just fix the import. The key strings stay the same ("id", "name", "countries", "alt_name", "image", "cities"). A test should deserialize a sample JSON payload and check those fields populate.